The fish-eye frame cache is read and changed from more than one thread: put() starts a background thread, and callers may hit get() or remove() at the same time. Concurrent access to the shared frames map can corrupt it or return inconsistent results. The map's put, get and remove need to be safe under concurrent use.

Right now put(), get() and remove() all touch the frames map with no coordination. put() stores the frame and then starts a new Thread, probably to save in the background, while remove() updates the map and then calls save() on the calling thread. If save() walks the map while another thread writes to it, or two callers change it at once, a plain map can throw, lose entries or be left in a broken state. I'm not sure what type frames is, so that needs a look.

The smallest fix is to guard each map operation by synchronizing on the frames object. I prefer this to swapping in a concurrent map, because save() and whatever the background thread runs can then lock the same object when they iterate, and I still need to check that they do. The earlier read of oldFrame in put() and the check that follows it still run outside the lock. That allows a check-then-act race, so I should look at that too. A useful test is to run put, get and remove from several threads against one cache and confirm there are no exceptions and the map ends in a consistent state.